The continuous feedback dialog in the tasks module no longer fits the code around it. It still targets the old dialog base class and its property names, uses the `k(...)` LiveData helper, and refers to layout ids the current binding does not have. It reads the old generic Employee model and passes navigation arguments and a submit parameter that no longer exist. The view model also lacks the employee-name, selected-id and KPI-picking members the dialog relies on. It should build again and behave as before: reset on open, pick a colleague, link a KPI, attach a file or rate, then submit.

Today the dialog extends BaseDialogFragment, overrides a `viewModel` property and `dismissOnOutside`, and writes every LiveData through the `k(...)` extension. It wires clicks to `btnSave` and to a `button` child of the employee, attachment and link fields. When an employee is picked, it writes `id` and `name` from `com.ellavia.domain.models.genericmodel.Employee` into the previous back stack entry under `EMP_ID` and `EMP_NAME`, which this class does not declare. It navigates to the employee search with `isSubmitterReport` and `submitterId`, and calls `submit(file)`. Each of these points at something the surrounding code no longer offers, so the class does not line up with its neighbours.

I move the dialog onto the `Hilt_ContinuousFeedbackDialog` base, which takes the binding and view model as type parameters. That base wants the view model handed over through `createViewModel()`, not as an overridden property, so I keep an activity-scoped `viewModel` as a private delegate and return it from `createViewModel()`. Activity scope stays on purpose, because the reset in `onViewInflated` depends on values surviving between openings. The tap-outside flag becomes `isCancelableOnTouch`, still true. `mediaViewModel` loses `private`, because `ContinuousFeedbackObserver` now calls `mediaViewModel.pickImage(...)` on the dialog directly rather than going through `.value`.

For LiveData writes I use plain `value =` everywhere instead of swapping in another helper. These writes run on the main thread from the fragment, and the observer that `setupUI` relies on must see the empty query synchronously before `setupObservers` attaches. Posting would break that ordering. I declare `EMP_ID` and `EMP_NAME` in the companion next to `defaultCode`, so the saved-state keys live with the class that writes them. The employee type becomes `com.ellavia.domain.model.tasks.Employee`, read through `employeeId` and `employeeName`, keeping the null fallbacks of `defaultCode` and an empty string.

The binding now exposes `submitButton`, and the fields take clicks on their `editText`. I rename every use, including the listener inside `onRatingsChange` and the enable toggle in `onCommentedChanged`, so Save still only enables for non-blank comments. Navigation goes through `navController.safeNavigate` with `isInitiative = false`. I still need to confirm that this argument in the nav graph means the same thing as the old `isSubmitterReport = false`. `submit()` no longer takes the file. The call stays inside the `attachmentFile?.also` guard, so it only fires when a file exists. I need to check that the view model reads `attachmentFile` itself. `imageSelected` emits a broader type, so I cast to `Media` before `onMediaSelected`. That cast will throw if anything else is ever emitted, which is worth checking at the source.

On the view model side, I add `employeeNameLiveData` starting as "" and `selectedEmployeeIdLiveData` starting at -1, matching the -1 "none selected" sentinel the dialog resets to. I also add `showKpiTypes()`, which the link field's click calls. It loads KPI types for `currentEmployee?.employeeId ?: 0`, stores them or posts the error, and offers them in a `DialogConfig.SearchableDialog` titled with an empty string. The dialog uses `selectedKpiIndex` as the preselected position and routes the pick to `onKpiTypeSelected`. When the list is empty, no dialog appears. The observer's image options also move to `Camera`, `Gallery` and `Document`, still passing codes 1, 0 and 2.

The new behaviour worth a test is KPI selection. With `currentEmployee` set to id 21, `showKpiTypes()` should call `getKpiTypes` once with an empty first argument and 21 as the id. The searchable dialog should list the KPI names in order, and invoking the callback with one name should set `selectedKpiNameLiveData` to it. The dialog's own wiring, like the reset on open and clearing on an empty query, is easier to check by hand.